View lookups in TabActivity's setup code still cast every `findViewById` result to its widget type: FrameLayout, RelativeLayout, ImageView and LinearLayout. The casts add noise, and the IDE and lint flag them as redundant. The activity should bind the same views with the same behaviour, but without the unnecessary casts, matching how the other activities are being cleaned up.

In TabActivity, the lookups for frame_container, parent_player_con, the five tab icons (img_home, img_profile, img_uploads, img_notification, img_settings) and custom_tab_layout each cast the `findViewById` result explicitly. With current SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the same assignment.

The inference only works because each target is a field already declared with a concrete type. I should confirm those declarations are not plain `View` before relying on that. If one were `View`, the code would still compile, but the typed setters called later would break. The same cleanup is going into Camera_Custom_Rkt, YouTube_PlayerActivity, Verify_and_Forgot and GifPlayActivity, so I am doing TabActivity consistently rather than on its own. Nothing else in the file's logic changes, so there is no new behaviour for a test to pin down. A clean compile, plus checking that the tabs still respond to their click listeners, is enough.